The tournament join guards accept their loading, joined-tournament and error holders under a holder type that does not match the state type the rest of the UI now uses. Callers should be able to pass Compose state holders directly, so join progress and errors reach the screens.

Right now joinTournamentWithRequestGuard and joinTournamentWithServerErrorGuard take isJoining, joinedTournament and joinError as ValueHolder parameters. The neighbouring UI code is moving to MutableState, for example for permissionGrantedState and currentDestination, and the composable call sites probably hold MutableState values. So these guards no longer line up with what callers hand in. The fix is to declare the three parameters as MutableState with the same type arguments: Any?, Tournament? and String?. I would rather not add an adapter or wrapper, because that would keep two holder types alive for one concept.

The bodies should not need to change, as long as they only read and write value. The existing comment says isJoining is reset before branching, so it is cleared whether the join succeeds or fails, and that behaviour should stay. I still need to check every call site and remove any leftover ValueHolder use. A test should pin three things: isJoining ends cleared on both the success path and the failure path, joinedTournament is set on success, and the server-error guard puts the server's message into joinError.